The server's success code is written as a bare `1` in several places, such as the YzPayLoad purchase-consumption check and the login, init and order-id callbacks. A reader cannot tell what the number means, and the sites could drift apart. Each check should name the shared success code instead, with no change in behaviour.

In YzPayLoad, after the server answers, the code reads `code` from the JSON and calls `consumePurchase` on the billing service only when `code == 1`. That `1` is the same success value that other classes compare against and pass to callbacks: MelleRelComImpl, YZJniInterface and GooglePayMellerelImpl. MelleRelComImpl already uses `ErrorCode.NETWORK_ERROR` for failures. So I refer to `ErrorCode.SUCCESS` here and import `com.mellerel.framework.ErrorCode`. I don't define a local constant per class, because that would scatter the meaning again.

This only holds up if `ErrorCode.SUCCESS` equals 1, which I still need to confirm in ErrorCode. Otherwise the consume condition changes and purchases either stop being consumed or get consumed on failure. A test should pin down that a server answer with code 1 still leads to `consumePurchase` and that any other code does not.